The command and handler setup code still casts the result of the site's service lookup to ICommandService and still casts null arguments, even though the lookup is now typed generically. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behavior.

In createCommands and createHandlers, the factory fetches the command service with m_site.getService(ICommandService.class) and casts the result to ICommandService before passing it to CommandBuilder or HandlerBuilder. The lookup is generic in the class argument, so it already returns an ICommandService. That makes the cast redundant, and the compiler probably flags it. Removing the cast changes neither the object passed nor the null case, because a missing service still passes null either way. Suppressing the warning would hide the noise instead of fixing it, so I drop the casts.

The same pattern appears in other places I should clean up at the same time. MCHandler casts the site service. Toolkit casts null to String and ImageDescriptor and casts map to Map in the CommandContributionItemParameter call, and it casts null in getCategory. Before I remove the null casts, I need to check that no overload becomes ambiguous. Once the ImageDescriptor casts are gone, its import is unused and can go too. No new behavior needs a test. A clean compile without these warnings, with the existing menus still working, is enough.